The content lambda that picks between the changelog section and the list section still depends on the project's own wrapper types for the composer, the unit result, click actions and remembered composable lambdas. The rest of the UI is moving onto the real Compose runtime and Kotlin function types. While this class lags behind, its casts and return value no longer match what callers pass in and expect. Both branches should work against the standard Compose `Composer` and Kotlin `Unit`/`Function0`, with the same keys and the same rendered content as today.

Today `r` returns `bp4.a` as its unit value. In each branch it casts the third argument to `ComposerHandle` and wraps a `SectionContent2` in `ComposableLambdas.rememberLambda` under a fixed key: -1698629310 for the changelog variant (byte 4) and 138852993 for the list variant (byte 5). The result goes to `b80.e` with flag 48. In the changelog branch the header and items are cast to `Action`. The neighbouring classes, such as `ComposableContentLambda`, `KeyboardScheduleAction` and `NavHostContent`, are switching to `androidx.compose.runtime.Composer`, `Unit.INSTANCE`, `Function0`/`Function1` and `ComposableLambdaKt.rememberComposableLambda`. So this class would cast to types its callers no longer hand it.

I'll move this class onto the same types rather than keep a bridging wrapper. The wrappers only restate what the runtime already provides, and mixing the two would spread casts across every call site. `rememberComposableLambda` takes extra arguments that `rememberLambda` did not. I'll pass `true` as the tracked flag and 54 as the changed flags, matching the other converted call sites. The keys stay exactly as they are so remembered slots line up. The `b80.e` flag of 48 stays as it is.

In the changelog branch, the `Action` casts become `Function0`. That means the `SectionContent2` constructor taking those values probably needs its parameter types updated as well, and I still need to check that. The list branch keeps its `tg0` and `v63` casts. A test should render both branches (b non-zero and zero). It should check that each returns `Unit.INSTANCE`, that the inner content composes under the same keys, and that the header and items callbacks still fire when invoked.